Some of the `Assets` drawing helpers have names that say "fill" (the full-screen one and the rectangle one). As far as I can tell they only restrict or reset the clip region. So paint code like `SpinEmitter.paintLayer` reads as if it clears the screen before every step or particle. The helpers should be named for what they actually do, so the rendering code can be read and maintained without that confusion.

Today `SpinEmitter.paintLayer` calls `Assets.fillScreen` both before and after `current.step()`. The per-particle draw path calls it again in each branch, before setting a colour or drawing an animation. Read literally, that is a full-screen fill per particle, which would wipe everything. It only works because the helper probably just resets the clip. `MainScreen` calling it right next to a plain `gfx.setClip(0, 0, 240, 300)` fits that reading. The four-argument `Assets.fillRect` likewise looks like a clip to a rectangle, since `drawOutlinedRect` and `drawPanelStyle` do their own filling after calling it.

Adding comments at each call site would be noise spread over dozens of places. Renaming the two helpers fixes every site at once, so I'll do that. It is a pure rename with no change in behaviour. Every caller has to move with it: `PromoDialog`, `ScrollBar`, `DialogPanel`, `MainScreen`, `GameCanvas` and others, and the compiler will flag any I miss. A test should pin down that after each helper the graphics clip equals the full screen or the given rectangle, and that nothing is painted.